The example game driver for the SDK repeats the same pattern twice. For both the init and the login calls, it subclasses the printing callback anonymously only to print "ok" and then set a completion flag that the script waits on. The login override also prints the uid and skip_ad. The example is meant to be simple reading for integrators, so the callback should handle the completion signal itself and the script should read straight through.

Right now `Printer` takes only a call name and prints "<call> ok" on success. The init and login sites each wrap it in an anonymous subclass that calls super and then sets an `AtomicBoolean` (`initDone`, `loggedIn`). The login override also prints `LWSDK.getUid()` and `LWSDK.getSkipAd()`. Every caller wants the same thing, which is to print and then raise a flag. So I'll give `Printer` a second constructor argument for the `AtomicBoolean` and set it in `onSuccess` after printing. The two call sites then become plain `new Printer("init", initDone)` and `new Printer("login", loggedIn)`. I prefer this to keeping overrides, because the subclassing only exists to reach a local variable.

The uid/skip_ad print can't live in the shared callback. I'll move it to just after `waitFor(loggedIn)`. It still runs only after a successful login, since that is what sets `loggedIn`. It now runs on the waiting thread instead of inside the callback, and it comes after "login ok" just as before. I still need to check whether any other `new Printer(...)` uses in the file rely on the one-argument constructor. Each one will need a flag, and the failure path should stay as it is, leaving the flag unset. A run should still show "init ok", "login ok", and the uid line in that order.